The product list on the company page builds its thumbnail addresses from a fixed host. Tests and other deployments therefore cannot point image loading at a different server. The host should be configurable, and the current address should stay as the default. The list request should also keep working after the fragment's parameter map field was renamed.

Right now ProductListLoadTask prefixes each non-empty picPath with a literal host and appends "_150.jpg". An empty picPath gives an empty img. Under a test backend, or any other server, these thumbnails still point at the fixed production host. The sibling loaders, LoadStocksTask and CompanyInfoLoadTask, are getting the same treatment with their own property names. So here I read a system property, app.tradehubHost, and fall back to the existing address. Behaviour stays the same when nothing is set. A system property is the lightest option and needs no new config plumbing. AppConfig.baseUrl already covers the API base, but the image host is a different server, so I keep it separate.

The fragment's parameter map is now called params, not requestParams, so doInBackground has to use the new name. It still puts rootId and the page number into it before the request. A test should set the property and check that the img entry starts with that host. Another should check that an empty picPath still gives "".